On the group settings screen, with a static address turned on, a badly typed IP, subnet mask or gateway is not handled properly. If a part is empty or not a number, such as "10.1..3" or "255.255.x.0", pressing confirm probably crashes the screen. A part above 255 is silently wrapped into some other byte. Every part should be a number from 0 to 255. When one is not, the user should get the same short message already used for that field ("IP不正确", "子网掩码不正确" or "网关不正确") and nothing should be saved.

Right now each of the three fields is split on dots and has to give exactly four parts. Each part then goes straight into Integer.parseInt and is cast to byte. An empty part, a letter, or a stray space as in "10.1.2. 1" makes parseInt throw NumberFormatException, which probably goes uncaught and takes the activity down. A part like 300 parses fine and the cast keeps only the low 8 bits, so it becomes 44 and the device gets a different address than the one typed. parseInt also accepts a leading sign, so "-1" quietly turns into 255.

I'm not wrapping parseInt in a try/catch. Instead I'll check each part first: it must be one to three digits. If it isn't, I treat it as 256, so one "greater than 255" test catches both bad text and out-of-range numbers. That also rejects signs that parseInt would let through, and it rules out any overflow. On failure I show the field's own toast and return before anything is sent or stored. The check goes in all three loops (by, by2, by3), each with its own message. The byte cast stays, since 255 becoming -1 is still the intended encoding. Parts with leading zeros such as "010" still pass, but four digits like "0001" are now refused.

A test should fill in the name, turn on group and static, and for each field give one bad part: an empty part in the IP, a letter in the mask, a space in the gateway. After pressing confirm it should check that the latest toast is the matching message and that nothing crashes.